The pinmap DSL's Java sources have grown noisy. There are redundant casts, placeholder `result` variables and needless wrapping, as in the `RegisterType` branch of `createEObjectDescriptions`. This makes the indexing, naming and scoping code harder to read and review. It should be tidied without changing behaviour.

In `createEObjectDescriptions`, once the `RegisterType` instanceof check passes, the object is cast to `RegisterType` twice. Once is for `getFullyQualifiedName` and once is for `EObjectDescription.create`. Both calls take a plain `EObject`, so the casts add nothing. The qualified name provider still routes to its `qualifiedName(RegisterType)` method by the object's runtime type, so the computed name should not change. Dropping the casts keeps the same name, the same description and the same `return true`, which lets the indexer descend into the register's contents. The `Family` branch and the rest stay as they are.

This is part of a broader cleanup along the same lines. It touches the qualified name provider (simpler `QualifiedName.create` calls, no array wrapping), the index helper and the scope provider (removing temporary result variables). No behaviour is meant to change. A test should pin that a `RegisterType` inside a component is still exported under the name made of the component name then the register name.